On the personal center screen, three things are broken. Picking a profile photo from the gallery only offers images from internal storage, so most user photos never appear. Tapping the "my love" entry does nothing at all. The cache-clearing code calls a helper with an unclear one-letter name. Users should be able to pick any gallery photo and open "my love", and the cache cleanup should read clearly.

Right now the gallery button builds its ACTION_PICK intent from MediaStore.Images.Media.INTERNAL_CONTENT_URI, and a comment says so on purpose. On a typical device, camera shots and downloaded pictures live in the external media store, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI fixes that. The result still arrives under request code 101, so I expect the existing result handling to work, though I should check that it resolves the returned URI rather than assuming an internal one. I'm dropping the outdated comment too.

The "my love" row, personalMylove, never gets this fragment as its click listener, unlike its siblings personalMyaccount and personalModifyPassword. So I'm registering it alongside them. I still need to check whether onClick has a branch for personalMylove; if it doesn't, one has to be written, or the tap still does nothing.

The cache cleanup calls FileUtils.a(file) to wipe the /cache and demo/Camera/ directories. I'm renaming that helper to deleteDirectory in FileUtils and updating every caller. A test should confirm three things: gallery picks accept external images, tapping "my love" opens its screen, and clearing the cache removes both directories, including nested files.